This task runnable, and its siblings for the phone-state and ANR integrations, only work with Sentry and the HTTP client through internal types with unclear short names, and through the integrations' private lock, closed flag and start method. They do not build against the public sentry-android and Retrofit 2 APIs. The same jobs should run through those public APIs instead: starting the system-events receiver, ending an overdue full-display span, and delivering a call result or its cancellation. Behaviour must stay the same, so breadcrumbs, display timing and network callbacks keep working after the upgrade.

Right now `run()` switches on `m` across several kinds of task. Kind 1 casts the integration and passes two `m0_2` objects to a static helper, `ActivityLifecycleIntegration.j`. Kind 2 is built with `x_2.a` as the hub. When it runs, it takes a lock on the integration's `r`, checks `q`, and calls `e(hub, options)`. Kind 3 gets the call from the `this$0` field of an inner `h_2$a_2$a` object. It checks `call.n.isCanceled()` and then calls either `b` with an `IOException("Canceled")` or `g` with the `v_2` response held in `p`.

All of these reach into types and fields whose meaning is unclear: the private lock, the closed flag and the start method of an integration, plus a static helper. None of them are part of the public surface, so the code breaks against the real Sentry and Retrofit 2 libraries. The sibling runnables do the same thing. One starts the phone-state integration in its default branch. Another starts the ANR integration, where the fields are `o` and `n`. Both need the same rewrite, as do any other places that build these runnables.

For kind 2 I hand off to the integration's own `register(hub, options)`. I don't copy the `synchronized` block, because that would mean exposing the integration's lock and flag just so this dispatcher could lock on them. As I understand it, `register` already does the check-and-start under the integration's start lock and skips it if the integration is closed, so the old guarantee still holds. The check and the start cannot be separated by a close. I'll keep a comment that says this. The hub becomes `HubAdapter.getInstance()` in place of the static field, so the constructor still fixes the same kind with the global hub.

For kind 1 there is no public helper, so I write the deadline handling here using `ISpan`. It applies only when the full-display span is non-null and not yet finished. If the description doesn't already end in " - Deadline Exceeded", I append that suffix. I then finish the span with `SpanStatus.DEADLINE_EXCEEDED`. The end date is the initial-display span's finish date, or the full-display span's own start date when the initial-display span is null or has no finish date. Checking the suffix first stops it being doubled, and skipping finished spans keeps a late run from overwriting a real result. I keep the `getClass()` call on the integration as a null check.

For kind 3, `n` will hold the `retrofit2.Call` itself instead of an outer wrapper. The cancelled path calls `Callback.onFailure(call, new IOException("Canceled"))` and does not deliver the response. Otherwise `onResponse(call, response)` gets the response from `p`. Whatever code creates kind 3 has to pass the Call, the Callback and the Response in that order. I still need to check those call sites.

Tests should cover the following:
- Kind 1 with an unfinished full-display span and a finished initial-display span: the span ends with `DEADLINE_EXCEEDED` at the initial-display finish date, and its description carries the suffix exactly once.
- Kind 1 with the initial-display span missing: the span ends at its own start date.
- Kind 1 with an already finished span: nothing changes.
- Kind 2: `register` is called with the adapter hub and the given options, and after the integration is closed nothing starts.
- Kind 3 with a cancelled call: `onFailure` gets an `IOException` with the message "Canceled" and `onResponse` is never called.
- Kind 3 with a call that is not cancelled: `onResponse` gets the exact response object.